ShapeRenderer2 still imports ArgumentNullException from the old pd.internal.ms.System package, and it relies on PointF2 and Bitmap2 without importing them. It should resolve these types from the packages the rest of the rendering code now uses, so it compiles again alongside the other canvas classes.

ShapeRenderer2 extends Canvas and keeps a Bitmap2 canvas field. It takes ArgumentNullException from pd.internal.ms.System. Neighbouring files are being moved to the shared exception package, t.private_.ms.System, and to PointF2 in pd.internal.drawing3. The metafile-recording canvas, for example, now imports PointF2 from there and Bitmap2 from pd.internal.imaging.internal.geometry5. If this file keeps the old exception import, it probably throws a different exception class from the rest of the hierarchy. Bitmap2 and PointF2 also need explicit imports, because they do not sit in this file's own package.

I am matching the imports that the sibling canvas already uses instead of choosing the drawing6 variants. Several Bitmap2 and PointF2 classes exist, and mixing them would cause type mismatches with Canvas. I still need to check whether the old pd.internal.ms.System package is referenced anywhere else. A compile of this package is the main check. A test should confirm that null arguments still raise the relocated ArgumentNullException.